When every image upload finishes, the upload screen waits briefly and then hides the uploading banner, deletes the image folder, clears the upload records and cancels scheduled jobs. This still happens if the user starts another upload during that wait, which wipes pending images. The cleanup should run only if nothing is uploading or queued when the delay ends.

Today the cleanup is gated once. If the records with status code 0 and status code 1 are both empty and `isCurrentlyUploading` is false, I post a Runnable to a main-looper Handler with `timeMiles` delay. When it fires, it hides `llUploading`, clears `tvUploadedCount`, calls `deleteFolder()` and `DataBaseHelper.removeUploadedImageData()`, and cancels every job on the scheduler. The state can change during the delay: a new batch can be queued, or an upload can start. The Runnable never checks again, so it deletes files and cancels jobs for work that is still in progress.

The fix is to repeat the same three-part condition inside the Runnable, so the cleanup runs only if the state is still idle when it fires. I keep the outer check so an idle state still schedules the cleanup. I could instead keep the Runnable around and call `removeCallbacks` when a new upload starts, but that needs a hook at every entry point that starts an upload. Re-checking the state covers all of those cases in one place. A test should queue an upload inside the delay window and confirm that the folder, the database rows and the jobs survive. It should also confirm that an idle state with nothing queued is still cleaned up after the delay.